Sorting the app list by size can crash or give an erratic order, because two apps of equal size never compare as equal. Also, when an app's package can't be found, the size lookup should not carry on as if it had succeeded. Sorting should be stable and consistent.

The size comparator in compareApps returns 1 when one.fileSize is less than two.fileSize and -1 otherwise. It never returns 0, so two apps with the same size each compare as smaller than the other. That breaks the comparator contract. The sort implementation behind this call can probably throw "Comparison method violates its general contract" on such input, or at least order ties unpredictably. I'll keep the descending order: larger size gives -1, smaller gives 1, and equal gives 0. I could use Long.compare with the arguments swapped, but the type of fileSize needs checking first. An explicit three-way ternary works whatever the numeric type is.

In the size helper, when getApplicationInfo throws NameNotFoundException, the code only prints the stack trace and falls through. applicationInfo is then still null, or unset, when the APK file length is read. Returning 0 there fits the existing comment, which says a missing file reports 0. A test should sort a list with equal sizes and check it does not throw and that ties stay together. A second test should look up an unknown package and expect 0.